A few cases in the filter and mapping layer go wrong and are not tested. A field filter set with eq(null) cannot be turned into a string. The parameter map built from a filter loses or misnames the or/and expressions of a nested filter such as nazioneNascita. Values from primitive getters like an int count are dropped, and a nested object left null is not skipped cleanly. Columns of an object embedded without a prefix inside one embedded with a prefix lose the outer prefix in the generated SQL. These should behave correctly and be covered by tests.

Right now FieldFilter.getValue handles a single value by calling values.get(0).toString(). After getNome().eq(null), that one value is null, so the call throws instead of giving null. The WHERE text is already right: it comes out as "TMP_PERSONA.DS_NOME IS NULL". I want getValue to return null for a lone null value. My test checks that nome(null).getNome().toString() is null. I am assuming toString delegates to getValue, and I should confirm that.

The DBUtils.getFieldDefValues walk has two faults. Its Filter branch fires for every getter of an object that is a Filter. A nested getter like getNazioneNascita therefore never descends into the sub-filter's own fields, such as codice. Only its and/or lists get walked, and they are keyed off varName instead of the dotted prefix. I will limit that branch to getExprQBE. Every Filter declares that method, so each filter walks its own expressions exactly once, under varPrefix + "orExpressions.<i>." or "andExpressions.<i>.". A nested filter object then takes the general recursive branch, which gives it its prefix. For lucia the map should hold nazioneNascita.codice.values.0=ITA, nazioneNascita.orExpressions.0.codice.values.0=FRA and nome.values.0=Lucia. I compare it through a TreeMap so key order is stable.

The same walk uses isNativeType to decide what is a leaf. It knows boxed types but not primitives, so a getter like int getTotale() is treated as an object to descend into. I will accept any primitive except void, because reflection returns these values boxed. The recursive branch should also run only when the value is non-null; a null nested object has no fields to walk. The Conteggio bean covers both cases in one assertion. It has a primitive getter returning 3 and a Persona getter returning null, and the expected map is exactly {totale=3}.

For embedding, Esterno embeds a Sede with prefix "SEDE_", and Sede embeds IndirizzoDBDef with no prefix. The inner columns should come out as SEDE_CODICE_COMUNE and SEDE_NUMERO, with parameters sede$indirizzo$comune$codice and sede$indirizzo$numero. Today the outer prefix is probably not carried into the inner level. I still need to find where ClassDef builds embedded columns and make it join the prefixes, not replace one with the other. The test asserts the full getSqlUpdate string, which pins the column names, the parameter paths and the WHERE ID=:id clause together. It needs the Column, Embedded and Table imports.

Other nearby fixes go in alongside these. Timestamp has to be tested before java.util.Date when binding, or it loses its nanoseconds. The CLOB setter's missing else currently makes a null value fall through to setString after setNull; that needs an else, and it should use the CLOB type. A filter field with no matching DBDef field should raise a clear DAOException, not fail somewhere later. OrderField should compare on its clause text. ClassDefs.getClassDef should be synchronized, since one instance is shared across threads.

I also want a DAOJobsTest case for executing a statement with NamedPreparedStatementSetterByFilter. It binds :cognome$0 from a PersonaFilter with cognome set to "Rossi", and should update exactly one row.